The reader has no way to reach the comments left on a single paragraph. The reader view has paragraph comment icons, but the reader screen never sets them up: it gives them no drawables, never feeds in the per-paragraph counts, and does nothing when one is tapped. The "show paragraph comments" switch is a plain field that always starts on, is forgotten between sessions and changes nothing on the page. Readers should see a mark with a count beside each paragraph that has comments. Tapping it should open that paragraph's comments, where they can read and write. The switch should hide or show the marks and be remembered.

Today `showParagraphComments` in the reader fragment is a plain `var` set to `true`. Nothing reads it to change the pages, and it is never saved. When the view is set up, the `ReaderView` gets its callback, chapter listener and menu-area listener, but no comment drawables and no comment-tap listener. The view model's `_paragraphCommentCounts` is never observed either, so even a finished count request would never reach the pages. The other pieces now exist. `ReaderView` has an `onCommentClickListener` that takes the `PageView`. The gesture callback checks `clickCommentAt` before the menu area and the page-turn halves. The comment service can filter by `index_of_paragraph`. The fragment just has to connect them.

For the switch, I'll give the property a setter and take its starting value from `taskRepository().isShowParagraphComments()`. The setter stores the new value, pushes it to `readerPageView` and to every `PageView` child, and asks for counts with `loadParagraphComments(chapterIndex)` when it turns on. The setter has to reach the children and not just the reader view. The reader probably keeps more than one `PageView` alive, and a neighbour page left stale would show marks after they were switched off. The initializer does not run the setter, and the setter touches `mBinding`. So in view setup I'll assign `reader.showParagraphComments` once myself, and I must not call the setter before the binding exists.

Setup also needs the two `CommentBaseDrawable`s: the default one, plus an alternate with dark and light colours that is probably meant for another reading theme. Then I call `reader.onChanged(true, false, false)`. I'm not fully sure what its flags mean, but it probably makes the reader pick up the new drawables, and I should check that before relying on it. The tap listener passes `clickedCommentParagraphIndex` to a new method that opens `CommentsListDialog`. It uses comment type 5, the book id, the current chapter id, the chapter code (or 0 when the detail is missing) and the paragraph index. For the callbacks I'll reuse the existing `CommentActionListener` and `LikeCountDecrementListener`, so the count goes up when a comment is written and down when one is deleted.

For the counts, I'll observe `_paragraphCommentCounts` and call `reader.updateParagraphComments(chapterIndex to it)`. The repository call in the view model subscribes without any scheduler. I'll add `observeOn(AndroidSchedulers.mainThread())` there, because its handler feeds LiveData and the pages, and that should happen on the main thread. The fragment passes `chapterIndex` to `loadParagraphComments`, whose parameter is named `chapterId`. The same value keys the counts handed back to the reader. I should look at how the view model and `updateParagraphComments` match chapters, so the counts land on the right page.

On the network side, `getNewComments` already takes `indexOfParagraph` but never sends it. It needs to pass it through to the new optional query parameter so the list actually narrows to that paragraph. That lives outside this fragment.

A test should go through real touch handling. It signs in, posts a comment on paragraph 1 of a chapter, and opens the reader. It waits until the current page's `commentCounts` is `{1: 1}`, then draws the page so `drawCache` holds the icon rects, and taps the first mark, offset by `textOrigin`. It then checks that a `CommentsListDialog` opened with argument `index_of_paragraph` equal to 1 and that its list shows the posted comment. Turning the switch off should remove the mark, and a tap in the same place should then fall through to the normal page handling.